The thumbnail controller listener in FileAdapter uses a raw BaseControllerListener. Its callbacks take Object and cast it to ImageInfo by hand inside forwarding helper methods. This causes unchecked warnings and extra indirection. The listener should be type-safe and directly readable, with the same runtime behaviour.

Today FileAdapter builds its Fresco controller with a raw `new BaseControllerListener()`. Because the type is raw, the overrides receive `Object extra`. They cast it to `ImageInfo` and forward to private-looking helpers, `intermediateImageSet` and `finalImageSet`. One of those helpers then calls `super.onFinalImageSet` with the typed value. This probably compiles only with raw-type warnings. The extra layer hides what each callback actually does, and the cast would fail at runtime only if the extra were ever not an ImageInfo.

I'll parameterize the listener as `BaseControllerListener<ImageInfo>` so the callbacks take `ImageInfo` directly. Then I can drop the helpers and the casts. `onFailure` stays empty. `onIntermediateImageSet` stays a no-op, and `onFinalImageSet` still delegates to super. This matches the cleanup going into the other adapters, which removes redundant casts. No behaviour should change, so the useful check is that the build is free of raw-type warnings here. Binding a thumbnail should still load and display as before.